The response type in the HTTP layer is named HttpResponse2, an odd, versioned-looking name. It leaks into the client, callbacks, handlers and the ad config parser, which makes code harder to read. The interface should carry the plain name HttpResponse everywhere.

Today the response interface in com.zalvarex.common.http is called HttpResponse2. It describes a received response plus a slot for a parsed form of its body. Every consumer names it directly. AdConfigParser takes it in loadConfig and extractJson. ResponseHandler and JsonResponseHandler take it in handle. HttpClient.ResponseCallback receives it in onSuccess. OkHttpClientImpl returns it from send and doRequest and logs it. HttpResponseImpl implements it. The "2" suffix is unclear and says nothing to a reader, so I am renaming the interface itself to HttpResponse. I am not adding a new type with an adapter or alias, because that would leave two names for one concept.

This is purely a rename. The method bodies stay the same, including extractJson's reuse of already parsed data from getData. Every import and signature has to move together, including the anonymous callback in HttpPlacementFetcher. I still need to check that nothing else in the project already uses the name HttpResponse, so the two don't clash. Compiling is the real test, and the existing parser and handler tests should pass unchanged.